After choosing a wallpaper in settings, the new background shows, but navigation gets out of step. The tab on screen and the tab the app thinks is current no longer agree, so taps and the Back key misbehave. Picking a wallpaper should apply it cleanly with working tabs, the way changing the language already does.

Right now saveWallpaper stores "wallpaper_theme" in prefs, dismisses the dialog and calls activity.recreate(), because MainActivity reads the theme only in onCreate. Recreate restores saved fragment state, so the fragment container keeps showing whatever fragment was restored. MainActivity's currentTab field is probably reset at the same time, so the two drift apart. The language setting avoids this by restarting the app, and I'll do the same. I get the launch intent from the package manager, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, call finishAffinity, then start it. The launch intent can be null, so I guard it with null-safe calls. Fixing up currentTab after a recreate would be more fragile.

The test should pick a wallpaper and check that the activity is finishing. It then builds MainActivity from the next started intent and checks the gradient colour. It should do this twice with different themes and then confirm the tabs still work. Home should show HomeFragment. Back from another tab should go to Home, and a second Back should finish the activity.